Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text, and one cuts off the network the way the app's connection check sees it. The copies have drifted. Some can only take the network away, and each is written a little differently. The profile tests also empty the queue of started activities by hand before checking navigation. I want one shared version of these helpers used throughout, so the tests read the same way and stay in step.

In the profile tests there is a private text(Activity, int) that casts a view to TextView and returns its text. The same method is copied into the coins and account tests. The offline test in this class gets ConnectivityManager from the application and sets a null active network through its shadow. Booking, Home and Content each do the same thing their own way, and only Content's version can bring the network back with a connected WIFI NetworkInfo. I am moving text and that two-way offline(boolean) into TestSupport, next to type, and calling them through static imports. Keeping the two-way form means any test can restore connectivity without writing a third copy. This class then drops its local text and calls offline(true). Its RuntimeEnvironment and ConnectivityManager uses need a look so no dead imports are left behind.

Two tests empty shadowOf(p).getNextStartedActivity() in a busy loop before clicking, and the comment blames sign-up's permission request. I want those loops gone so the assertions see exactly what the clicks start. I still need to check whether the shared setup queues anything here. If it does, the assertEquals on the Coins class name will fail rather than hide the leftover, and the assertNull after the "This Bike Already Buy By Another Customer!" toast will too. That strictness is what these tests should pin down. The offline test should still show no connection and load nothing.